MainActivity no longer builds against the current StateViews contract. It overrides contentView, errorViewProvider, loadingView and emptyView as properties, and it does not provide the show methods itself. It should conform to that contract and keep its current behaviour: only the progress view is supplied. BaseFragment is being brought into line with the same contract.

Right now MainActivity overrides the four StateViews members as Kotlin properties. Only contentView returns something, binding.progress; the others return null. StateViews probably declares these as plain getter functions now, getContentView, getErrorViewProvider, getLoadingView and getEmptyView. If so, the property overrides no longer match. I'll turn each into a function override that returns the same values. The class also has to supply showContent, showEmpty, showError(Throwable?) and showLoading itself.

For those I'll forward to StateViews.DefaultImpls, passing this. I'll do the same in BaseFragment so the switching logic stays in one place and isn't copied into every implementer. The nullable providers are the edge case. showEmpty, showError and showLoading reach views that are null here, so the default logic has to tolerate nulls; that still needs a look. A test should check that showContent acts on binding.progress and that the other three calls complete without throwing.